The avatar picker no longer builds, because the shared translations module now exposes its composition local for strings under the name `LocalStrings`. The avatar section should read its labels through that name so it compiles again and follows Compose naming conventions.

AvatarSection reads its strings with `localStrings.current`, which it imports from com.ralteno.common.translations. That module now exposes the composition local as `LocalStrings`, matching the Compose convention that CompositionLocal instances start with "Local". The old lowercase import no longer resolves, so this file fails to compile. The fix is only to switch the import and the `.current` lookup to the new name. Behaviour stays the same: the composable reads the same provided strings and uses them in the Column layout as before.

I'm not adding an alias or a typealias for the old name in the common module. That would keep a second name around with no benefit. Other call sites that still use `localStrings` probably need the same rename, so a project-wide search is worth doing. No new test is needed here. A successful build, and the avatar label still rendering the translated text, covers this change.